Tapping an episode to play it wipes that episode's info in the series list, so the row shows no poster afterwards. Opening the player must leave the list's episode data intact, so it still shows correctly once the user comes back.

Right now the click handler in EpisodeItemInjector sets data.info to null and then puts data itself into the "episode" extra of the VodPlayerActivity intent. data is the list's own Episode object, not a copy. Because of that, every later read of info for that row gets null, and the poster goes away. The cast to Serializable also throws ClassCastException unless Episode is Serializable. I still need to check that it is. Probably info is cleared so the player only gets a light object without the nested data.

I'll keep that intent and put a new Episode(data.id, data.title, data.containerExtension) in the extra instead. The list object is never touched. The other choice is to null info and then restore it afterwards. That is fragile and would still change shared state. I need to confirm the constructor leaves info null and that the player reads only those three fields. The test should tap a series episode, check the played URL, and then assert that the list's episode from Core still has non-null info.